Several activities, including ContactUs, cast the result of every findViewById call to its view type, for example the ImageViews and the BottomNavigationView. These casts are now redundant noise that lint flags. They should be gone across the app with no change in behaviour.

In ContactUs.onCreate, twitter, instagram and facebook are each assigned through an explicit ImageView cast, and the local BottomNavigationView through its own cast. Since the AppCompat/SDK versions that make findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern appears in First, Search, Alaama, Articles, MainActivity, TabFragment1 and LibraryGridAdapter, so I am cleaning them all in one pass rather than file by file.

I am only dropping casts. The field types, the R.id references and the listener wiring stay the same, so behaviour does not change. The one thing to confirm is that every target is a typed variable or field. A cast in an argument or a chained call would still be needed for inference. All the sites here assign directly, so none of them needs one. Nothing is worth testing beyond a clean build and the screens still inflating.